After reading a range of records from a given index, a reader that was already past the last journaled record does not return to where it was, so later reads go wrong. Loading the journal also leaves its file open, leaking handles.

The range read saves currentIndex, moves to `from`, reads `count` records, and then calls moveTo(backIndex) to restore the position. When the reader sits past the last journaled record, backIndex equals journalTotalCount. There is no journal entry for that index, so moveTo probably refuses it, and the data file stays wherever the read left it. I restore the state by hand instead. I set the dataFile position to journals.get(backIndex) when backIndex < journalTotalCount, and to dataFile.size() otherwise. Then I clear the buffer so no stale decoded bytes remain, and I reset currentIndex. I am not widening moveTo itself, because its other callers may rely on it rejecting that index.

Both journal-loading routines open an input and never close it, even when an IOException cuts reading short. A finally block that closes input.getChannel() fixes both. Close errors are swallowed, as the existing catch blocks already do. A test should do a range read while the reader is at the end of the data, then check that the next read behaves exactly as if the range read never happened. The same check should be made from a middle index.